The tree-rewriting callback interface in the expression package has hooks whose names say the opposite of what they do. The one called "visitPost" actually runs before a node's children, and "visitPre" runs after them. The interface name itself says nothing about its job. Anyone writing a new rewrite rule has to read the traversal code to know which hook to use, and the doc comments must keep explaining the mix-up. The interface and its two hooks should be renamed so the names state the role and when each one runs. Traversal behaviour must not change.

Today `Expr.transform` calls `visitPost` on a node first. If that returns null, it returns `this` and leaves the whole subtree untouched. Otherwise it transforms each child of the visited node and hands the result to `visitPre`. So "post" is really the entry hook and "pre" is the exit hook. The same inversion appears in `replaceOnce`, which asks `visitPost` whether the target may be replaced when `this` is the target. Both `replaceOnce` and `replaceMatching` then put `visitPre`'s result into the matching child slot. The Javadoc on these methods has to spell this out, which shows the names are the problem.

I'll rename the interface to `TreeTransformer`, `visitPost` to `enter` and `visitPre` to `leave`. Swapping the two old names would have been shorter. But it would quietly flip the meaning of every existing implementation, which is worse than a clean rename that the compiler forces everywhere. The enter/leave pair also reads naturally with the null-means-skip rule on enter. This is a pure rename: call order, the null check and which hook feeds `setChild` all stay as they are.

Every implementer has to follow. That includes Negator, Evaluator, VariableNormalizer, SimplifyRule, SubjectMatcher, Unwrapper, ManifestChecker, TargetWrapper and SymbolCollector, plus the wildcard classes in the other package that import the interface by name. Comments that talk about "pre" and "post" visits, such as the one on SimplifyRule, probably still need a look so they don't carry the old wording. Tests should check three things. `transform` calls `enter` before the children and `leave` after them. A null from `enter` returns the original node unchanged. `replaceOnce` refuses when the node is its own target and `enter` returns null.